The after-sales apply screen still calls the image loader, router, upload progress and album picker through calls the rest of the refund module is moving away from. The image loading call uses names whose meaning is unclear. The router call passes untyped parameters. The upload progress callback and the album launch also have older shapes. The screen should build against the same APIs as its sibling screens and adapters, and its behaviour should stay the same. That means the store logo loads with its placeholder and error image, and the success page gets the same values under the same keys. Upload progress keeps updating. The picker lets the user add images only, up to the remaining count out of three.

Right now the activity loads the store logo with a chain like l_2.c(context).a(storeLogo).c(...).e(...).a(DiskCacheStrategy.ALL).a(ivStoreLogo). It is unclear what those single-letter calls do. From the arguments, though, they are a load, a placeholder, an error image, a disk cache strategy and a target view. The list and item adapters in this module are moving to Glide.with(context).load(...).placeholder(...).error(...).diskCacheStrategy(...).into(...). I will use the same chain here with the same fl_icon_order_store resource for both placeholder and error, so the visible result does not change.

After a successful submit, the screen routes to "assuccess" with the keys "time", "type", "orderId" and "state", all passed through the generic withParam. Other callers now use typed methods. The list adapter, for example, passes brefundId to "asdetail" with withLong. I will send time with withString, type and state with withInt, and orderId, which is the brefundId, with withLong. These choices probably match the getter return types on the response data, and the "assuccess" target has to read each key with the same type. If it reads orderId as something other than a long, the value arrives as a default. I still need to look at that target before settling on this.

The upload call currently takes a FileTransfer.ProgressListener whose transferred method also receives a key. The upload path is switching to MultipartRequest, and its ProgressListener has onProgress(transfer, size) with no key. So I swap the import and the override. Before I do, I need to check that the body does not use key to find the entry. The comment suggests the body only works out a percent from the two byte counts and posts through uploadHandler, so the adapter refreshes on the activity's thread. If the entry came from key, it would now have to come from the enclosing scope, as the error branch already does with entry.

The album launch is AlbumGalleryActivity.startForResult(this, 8, 3 - picList.size(), new String[0]). It is unclear what the empty String array means. The replacement is AlbumGalleryActivity.start with an AlbumMediaOptions built through its Builder, with setImageOnly and setMaxCount(3 - picList.size()), and request code 8. That code must still match the case in onActivityResult. The max count keeps the limit of three pictures in total, so with one already chosen, two more can be picked. I am not adding a guard for a zero or negative count. The permission handler only runs from the add path, and whether that path is reachable with three pictures already chosen still needs a look.

The other imports follow from these swaps: Glide, AlbumMediaOptions and MultipartRequest come in, and l_2 and FileTransfer go out. Tests should pin down four things. The success navigation should carry the four extras with the expected types. A progress of 512 out of 2048 should show 25. The picker should open with request code 8 and a max count of three minus the current picture count. The logo request should keep its placeholder, error image and ALL cache strategy.